A Flutter call to refresh the device list from remote answers its callback more than once. Today one request that should produce one result produces an extra reply, probably a local refresh triggered by the missing "immediate" flag before the remote refresh runs. Callers that expect one answer per request then see duplicate or out-of-order results. A remote refresh, and likewise a local refresh, should answer exactly once from its own source. The generic list-update action should keep honouring its "immediate" flag.

UpdateDeviceListAction.execute reads the "immediate" flag from the argument and always calls updateDeviceList with it. The remote and local refresh actions probably extend this class and call super.execute, then do their own refresh. So a remote request that carries no "immediate" flag first refreshes from local, because the flag defaults to false, and then refreshes from remote. That fires the callback twice. The base execute does not check whether it is running for itself or for a subclass.

The smallest fix is to guard the flag-driven refresh in the base execute. It should only run when getAction() equals the base class's own ACTION, which leaves the subclasses to refresh once from their own source. I could instead stop the subclasses from calling super.execute. But super.execute probably does shared setup, such as recording the request id, so skipping it could break other things. Overriding updateDeviceList in each subclass would also spread the fix around. Comparing against ACTION keeps the rule in one place, and I'll add a comment saying that only this action reads the flag. I still need to check that each subclass returns its own action name from getAction, so the guard holds for them.

The test should pin down that one remote refresh produces exactly one callback result. It builds an UpdateDeviceListFromRemoteAction for PluginPlatform.Flutter, collects results into a list, and executes it with an empty JSONObject. That is the case where the stray local refresh used to fire. To make the count deterministic, I swap the UpPluginDeviceManager scheduler for one whose io and ui are Schedulers.trampoline, and restore the old scheduler afterwards so other tests are not affected.